The multiple-choice question screen keeps its loaded questions in a field named allSingleQus, which suggests single-choice questions. The rating question screen has the same misleading name. Anyone reading or maintaining these screens can mistake which question type the list holds. Each screen's list should be named after the question type it actually holds.

In MultiTypeQusActivity the field allSingleQus holds the QuestionDetail list for the multiple-choice screen. On a successful response it is rebuilt as a fresh ArrayList, filled from getQuestionDetails(), and, if non-empty, handed to a new MultipleQuestionPagerAdapter that is set on pagerMultipleUserQusPager. Otherwise "Multiple Questions list is empty!!" goes to the log. The code works. The name is the problem, probably copied from the single-choice screen, and it misleads a reader about what the screen shows. I am renaming the field to allMultipleQus. This is purely a rename: the fresh-list-per-response behaviour, the size check and the adapter wiring all stay as they are.

The callback parameter here is still called getSingleQustion. Renaming it is outside this change, so it stays. RatingTypeQusActivity has the same copied name, and there I rename both the field, to allRatingQus, and its callback parameter, to getRatingQus. I still need to check that nothing else in the project refers to these private fields. There is no behaviour change to test, and a build succeeding is the real check.